In the application class, two imports are renamed on import: isFirebaseTestLab is brought in as isAnalyticsDisabled, and ZonedDateTime as DateTime. Readers are misled. The analytics switch looks like a general opt-out when it only detects Firebase Test Lab, and DateTime hides the real type. Both should go by their real names, and analytics collection should behave exactly as it does now.

Today the file imports app.android.isFirebaseTestLab under the alias isAnalyticsDisabled. It also imports org.threeten.bp.ZonedDateTime under the alias DateTime. The alias is used in initFirebaseAnalytics, which calls setAnalyticsCollectionEnabled(!isAnalyticsDisabled()), and in the KDoc above it. The startup logging reads the current time with DateTime.now(TimeZones.zone). The aliases add no behaviour. They just make someone reading initFirebaseAnalytics believe there is some analytics-disabled setting, when the condition is really "running in Firebase Test Lab". DateTime also reads like a different library's type. The fix is to drop both aliases and use the real names at each call site and in the comment.

I am not adding a wrapper function called isAnalyticsDisabled. initFirebaseAnalytics is open, and subclasses can override it, so that extra indirection is not needed. The other aliases in the import list, such as DataCollector as UserMetaDataContextUseCase, stay as they are; that is a separate cleanup. After the rename I need to check that nothing else in the file still refers to DateTime or isAnalyticsDisabled, so that it compiles. Behaviour must not change: collection stays off in Test Lab and on elsewhere. A simple test can pin that down, and the time log should still print a ZonedDateTime in TimeZones.zone.